The explore section body still refers to opaque function-interface types with unclear names. Its callback field and constructor parameter are typed `vd1`, and the "see all" lambda is cast to `fd1` before it is passed to `sectionHeader`. Meanwhile the class itself already declares `Function3`. Other screen lambdas such as the home, player and music ones are being moved onto the standard Kotlin function interfaces. This class should follow them so that callers and readers see plain Function0/1/2 types throughout and the mixed vocabulary goes away.

ExploreSectionContent already implements Function3, but the rest of it uses unclear names. The `callback` field and the matching constructor parameter are typed `vd1`. In both branches of invoke, trending (kind 0) and fresh arrivals (every other kind), the remembered SeeAllCallback is cast to `fd1` before it goes to `ExploreScreenKt.sectionHeader`. The home and player classes use the same pairs: `vd1` stands where a two-argument function goes and `fd1` where a no-argument one goes. So I read these as Function2 and Function0, and I am retyping them to match.

I am not adding adapters or keeping the old names as aliases. The sibling classes switch straight to the kotlin.jvm.functions interfaces, and one vocabulary across the screens is the point. I import Function0 through Function3 explicitly. Function1 and Function3 already appear in the file, so I still need to check whether they resolve from elsewhere today. The import is harmless either way. The remember logic stays as it is, with the `composer.f(callback) | composer.h(items)` keys and the SeeAllCallback kinds 1 and 0.

Other things have to agree with the new types. Every call site that constructs ExploreSectionContent must now pass a Function2. `sectionHeader` must accept a Function0 in its fourth position, and SeeAllCallback must actually implement Function0, or the cast will throw at runtime. I will check those declarations. A test should render both section kinds, confirm each header's "see all" fires onSeeAll, and confirm that invoking an item reaches the Function2 callback.